The pan application list screen misbehaves in several ways. Opening it from a notification whose extras lack the trigger-extra string can crash at startup. Scrolling can fire another page request while one is still loading. After a quick filter change, an older response can land last and overwrite the list for the new filter. A network failure leaves the progress indicator spinning behind the error view. Pressing back finishes the screen before the notification check runs. I want one request at a time, only the latest result shown, and back behaving as its comments describe.

In onCreate, when extras exist, the screen logs extras.getString(AppConstants.APP_NOTIFY_TRIGGER_EXTRA) straight into Log.d. If that extra is missing, the message is null, and Log.d probably throws on a null message. So a notification intent without the extra likely crashes the screen. Wrapping the value in String.valueOf keeps the log line and logs "null" instead. The tag is an unclear string, but I leave it as it is.

getPanDetails builds a fresh Call every time and enqueues it. Nothing stops two calls from running together. The scroll callback checks only IS_PAGINATION_ENABLED. The back handler's comment says back is ignored while a request is pending, and the callbacks set goBack to true, so goBack probably already acts as "no request in flight". Adding it to the scroll condition stops a second page request from starting mid-load. That guard does not cover every path, though. A filter change or a retry from networkError probably restarts the list while an older call is still running, and whichever response arrives last wins. I could cancel the previous call, but cancelling makes Retrofit call onFailure, which would show the network view by mistake. Instead I keep a field, panListCall, set to the call most recently started. Both onResponse and onFailure return early when their call is not that one. This also stops a stale callback from flipping goBack and onResume.

onFailure sets goBack and shows content_network_view but never hides liProgress, unlike onResponse. So I hide it there too. In onBackPressed, super.onBackPressed() runs first, unconditionally, whenever goBack is true. After that, the non-notification branch calls super a second time and the notification branch still calls Helper.restartApp after the activity is already finishing. Removing that first call makes the NOTIFICATION_TRIGGER check decide the path, as its comment says.

Tests should cover four things. First, launching with APP_NOTIFY_TRIGGER set and no extra string does not crash. Second, a scroll event during a pending request sends no second request. Third, if two list calls overlap and the older one completes last, its data is dropped, and a stale failure does not show the network view. Fourth, back calls super exactly once without a notification trigger, and goes only through restartApp with one. Edge case: a page could finish while pagination is still enabled and goBack is true, so the scroll check passes again as expected.